After a clip is downloaded from a URL, the adapter does not remember the downloaded file, so later steps cannot find it. The adapter also starts with an unnamed state value. The download should be kept for playback, and the starting state should be PLAYING.

Right now `downloadNet` copies the stream into a new temp file "record_*.mp3" in the audio record directory. It declares a local `File audioFile`, which hides the field of the same name. The file is written, but the `audioFile` field stays null, and the method's own comment says so. Any code that reads the field afterwards probably sees nothing. The simplest fix is to assign the temp file to the field instead of declaring a local, and to update the comment to match.

`audioState` also starts at a bare 0, which probably matches none of the named states. I want it to start at `PLAYING` (2). Because `PLAYING` is declared below the field, a plain reference would be an illegal forward reference. Writing `this.PLAYING` compiles, but it is not a constant expression and reads the field before its initializer has run, so it yields 0.

When there is no SD card, the method returns early and the field stays null. Repeated calls replace the field, and whether the earlier temp file gets cleaned up still needs a look. A test should check two things: after `downloadNet`, `audioFile` is non-null and lies in the record directory; and a new adapter reports `PLAYING`.